Writing the details of an FTR result fails when the serialized record does not fit in the fixed 1000-byte scratch buffer. The overflow is only logged as a warning, and the detail is not written. Any record size should serialize fully so that large functional test results are kept.

Right now writeDetails allocates a 1000-byte array, wraps it in a ByteBuffer, fills it with the record fields, then writes bb.position() bytes to detailOutput and clears detailCache. A record with many pins or long strings overflows the buffer. The ByteBuffer throws BufferOverflowException, which the generic Exception handler catches. It logs and prints a warning, and the write never happens. I don't want to guess a bigger fixed size. That only moves the limit. Pre-computing the exact length would mean duplicating all of the field-size logic.

I'll wrap the allocate-and-fill block in a loop. A BufferOverflowException grows the size by 1500 and the whole record is re-serialized from the start into a fresh buffer. Success ends the loop, and so does any other exception, which keeps today's logging. Because tempBuff and bb now live outside the loop, the return of bb.position() still works. I'm assuming the fill code does not write to detailOutput before it finishes; that needs a look. A test should serialize a record well over 1000 bytes and check that the full detail comes back.